The ads test only checks that ad rows in each shown list are hidden. A hidden ad frame that still takes height leaves a blank gap in the list. The test should also fail when any hidden ad row keeps a nonzero height.

Today the ads helper in AdsTest walks every RecyclerView in the view tree. For each adapter position it finds the view holder's itemView. If that row is an AdView or has the id native_ad_container, it asserts that the visibility is View.GONE and records the position, with each list ended by ";". Visibility alone doesn't prove the row is gone from the layout, though. A row can report GONE while its height is still set from an earlier layout, for example when a recycled holder or a fixed-height container keeps its size. The user would then see an empty band where the ad was.

So I am adding an assertion, next to the visibility check, that the row's getHeight() is 0, and updating the comment to say this. I am checking the laid-out height rather than layout params because height is what the user sees. This relies on Robolectric having laid out the RecyclerView before the helper runs, which probably already holds, since findViewHolderForAdapterPosition returns holders here. No production code changes with this.